The start screen activity carries a lot of dead weight: its create method fetches a telephony service handle it never uses and reads the screen's width, height and density into locals nobody reads. The notification helper builds a launch intent and pending intent that are never attached to anything. The on/off toggle flips its flag with a clumsy ternary. The share dialogs have similar throwaway allocations. This clutter produces lint warnings and misleads readers into thinking these values matter. Please tidy it up without changing any visible behaviour.

Right now the create method of StartActivity asks for TELEPHONY_SERVICE and stores it in a local tm, and later fills a DisplayMetrics from the default display into width, height and density. None of these locals is read anywhere after assignment in the method, so they are pure noise and are the only reason the TelephonyManager and DisplayMetrics imports exist. In showNotification a resultIntent pointing at StartActivity and a resultPendingIntent are created, but the notice only gets its flags and icon set and the pending intent is never handed to it, so it has no effect either.

I want to delete the dead locals and the imports that only they need, rather than wire the values into something. Hooking resultPendingIntent into the notification would be tempting, but that changes behaviour (tapping the notification would start to open the activity), and this work is meant to be a behaviour-neutral cleanup; if a tap action is wanted, it deserves its own change. Creating a PendingIntent without using it is side-effect free for us, so dropping it is safe. The getSystemService and getMetrics calls likewise have no effects we rely on.

In the toggle listener, onOff = onOff ? false : true is just negation, so I write onOff = !onOff in both branches. Inside each branch the value of onOff is already known, but keeping the negation form keeps the two branches symmetric and is clearly equivalent. The same spirit applies to ShareToDialog and ShareToTimelineDialog, where a fresh DisplayMetrics is allocated and immediately overwritten by getResources().getDisplayMetrics(); collapsing that into one declaration removes the wasted object. The DisplayMetrics import there stays because dm is still used for lp.width.

There is no new logic to test. What matters is that the build still compiles without the removed imports, that toggling the switch still alternates the stored LUCKY_MONEY_ON_OFF value and the UI state, that the notification still shows with the same icon and flag, and that the share dialogs still span the full screen width at the bottom.